The ticket-transfer user selection screen no longer builds against the classes it depends on. The person model, the item view holder and the shared assign-tickets view model now expose Kotlin properties instead of getter and setter methods. The keyboard-aware layout has a renamed listener contract. The divider decoration now lives in a different package. The screen should compile again and behave exactly as before: the same filtering and highlighting, stepper and checkbox rules, and hiding of the unselect button while the keyboard is open. Until it compiles, the transfer flow cannot ship.

Today the fragment implements `InputDetectedLayout.IKeyboardLayoutChange` and overrides `onKeyboardShown` and `onKeyboardHidden`. The first hides the unselect button and sets `isEditing`. The second brings the button back only when `onlyShowSelected` is true. The fragment registers with `addKeyboardLayoutChangeListener` in view setup and unregisters with `removeKeyboardLayoutChangeListener` in `onDestroyView`. When it binds each row, it reads the person through `getDisplayName()`, `getUserTypeCode()`, `getIsInactive()` and `getUserID()`. It reaches the row widgets through `getUserNameLabel()`, `getCheckBox()`, `getCountStepper()`, `getAddTicket()` and similar calls. It reads the pool through `sharedViewModel.getTicketPool()`.

The collaborators have moved on. The layout now offers `InputDetectedListener` with `onCollapsed`/`onExpanded` and `addLayoutListener`/`removeLayoutListener`. The model, holder and view model use properties. The decoration is imported from `com.pelvivio.chat.views.contact.widget`. So every one of those call sites fails to resolve. Sibling screens get the same treatment: `GuestsSelectFragment` swaps the same import and uses `AssignTicketsViewModelStore.viewModel`, and the head fragment reads `viewModel.availableCount`.

I want a mechanical port with no behavioural change, so I map each getter to its property one for one. One alternative is to leave thin getter shims on the collaborators so this file stays untouched. But those shims would keep two spellings of the same API alive, and the sibling fragments are already moving to properties. `setTransferTicketEditWatcher(...)` becomes an assignment to `transferTicketEditWatcher`. Calls that remain methods on the holder stay as they are: `enableStepper`, `setEnable`, `setTicketNumber`, `checkChange`, `addTicketNumber` and `subtractTicketNumber`. I map the keyboard-shown callback to `onCollapsed` and keyboard-hidden to `onExpanded`, since an opening keyboard collapses the layout. I update the KDoc to say so, because the new names no longer mention the keyboard.

The null handling has to survive exactly, because these fields are nullable. The row is enabled when `isInactive != true`, so a null flag still enables it. Add and subtract both require `isInactive == false`, so a null flag still disables them. Inactive taps return early only on `== true`. A null `displayName` still drops the person from the search filter, and it still skips the highlight span. A null `ticketPool` still yields an empty address list through `?: listOf()`. The subtract rule `addresses.size.coerceAtLeast(1) < fTickets.size` and the locked checkbox when any address exists must not move. A missing `userTypeCode` entry in `UserTypes` still falls back to the unknown-type string. I have to make sure none of these comparisons are rewritten to a different truthiness while renaming.

Other things need a look. Whatever still implements or calls the old listener names on `InputDetectedLayout` elsewhere must move too. `TransferPerson` and `TransferUserItemViewHolder` must really expose `displayName`, `userTypeCode`, `isInactive`, `userID`, `countStepper`, `transferredTickets`, `checkBoxNameContainer` and the rest with the same nullability. If `userID` changed from nullable to non-null, the `?.let` blocks would just warn, but I should confirm. The new decoration class probably has the same constructor, which still needs checking.

Tests should pin down that opening the keyboard hides the unselect button and sets `isEditing`, and that closing it restores visibility only in only-selected mode. Row binding needs coverage too. An inactive-null person should get a disabled add stepper but an enabled row. With 3 tickets and 2 addressed, subtract should be enabled; with 1 ticket and none addressed, it should be disabled. Any addressed ticket should lock the checkbox checked. A search should highlight the matched span case-insensitively.